StateUpdater's constructor takes its view model as androidx.lifecycle.T_2, an unclear name that hides what callers must pass. It should accept the real ViewModel type, as the other view models and callbacks in the app now do, so the code reads clearly and fits the rest of the project.

Today StateUpdater imports androidx.lifecycle.T_2 and takes a T_2 as its first constructor argument, storing it in target. The javadoc already says kind must be 1 for a SelectionViewModel target or another non-zero value for a ListingViewModel, and a mismatch fails with a ClassCastException in a(). Elsewhere, ServiceViewModel, UpiActionCallback and ComposableScreenInvoker are moving from T_2 to androidx.lifecycle.ViewModel. If StateUpdater keeps T_2 it no longer matches the common base those view models extend, and the code stays harder to read.

I'll swap the import and the parameter type to ViewModel and leave the body alone. The target field, the kind dispatch and the cast in a() stay as they are. I am not narrowing the parameter to one concrete view model, because one constructor serves both kinds. Callers that pass ListingViewModel or SelectionViewModel still need a look to confirm those classes extend ViewModel. A test should build StateUpdater with each kind and check that a() updates the matching view model's state.